When a dependent's details are opened from settings, the Visits tab in the details-and-history screen does not list that person's visits the way the medical profile screen does. The tab should show the member's visit history. A test should confirm that the list actually fills in.

DetailsAndHistoryActivity builds two tabs, personal information and visits. Both share one arguments Bundle, and the visits tab currently uses VisitsFragment. The settings test only checks that the member's name and the tab titles appear. It never switches to the Visits page, so nothing confirms that visits load there. In the activity I am switching the tab to the medical-profile M3Fragment, which already renders the visits list in MedicalProfileTest. I am reusing that fragment rather than patching VisitsFragment. It still needs a look whether M3Fragment reads the same keys from personalInfoBundle.

In the test I move the detailsAndHistoryViewPager to page 1 without smooth scrolling. The fragment is created lazily, so I wait until visitsRecyclerView exists and its adapter reports 4 items. The null check has to come first, because the view is missing until the page is attached. The exact count of 4 pins down that the dependent's visits really loaded, not just that an empty list appeared.